The piano screen shows interstitial ads without end: each time the user closes the ad, another one loads and pops up over the keyboard. Users should see at most one interstitial per screen. Separately, the twelve note sound players are never freed when the screen is destroyed, so their audio resources leak.

Right now `onAdLoaded` calls `mInterstitialAd.show()` unconditionally. Closing the ad probably triggers a fresh load, which is what the existing test `closingTheAdRequestsAndShowsAnother` expects, so every close shows a new ad. Rather than untangle the load path, I'll add an `mAdShown` flag and show only on the first load. Guarding at the single point where ads appear covers any path that loads another one. The flag lives on the activity instance, so a recreated activity can show one ad again. I think that is acceptable.

The note players are locals in `onCreate` and are never released. I'll keep them in an `mPlayers` array in the same c d e f g a b c1 eb f1 g1 bb order, and release each one in `onDestroy`. Storing them as a field also lets the test read the players directly instead of capturing them through a `ShadowMediaPlayer` create listener. The tests should check that each key starts its own player, that every player is in the END state after the activity is destroyed, and that cancelling the ad leaves that same dialog as the latest one, with no second ad.